Several test classes each simulate a fresh app launch by reflectively clearing the favourites singleton. This is duplicated, and the meaning of the step is scattered. We want one shared way to say "a new launch", so every test reads the same and stays consistent if the reset ever changes.

Right now the favourites manager test's launch helper calls ReflectionHelpers.setStaticField on FavoritesManager's "instance" field and then takes FavoritesManager.getInstance(app). This simulates a new launch over the stored preferences. The same reflective line appears in the songs list, favourites screen and ringtone tests, and only some of them carry a comment explaining it. If the field name or the reset ever changes, every copy has to be found and edited. I'll put the step in the shared Ui test helper as a static newLaunch, with its explanation in one place. In each test I'll swap the reflective call for it and drop the now-unused ReflectionHelpers and FavoritesManager imports.

In this file FavoritesManager is still used through getInstance, so only the ReflectionHelpers import goes. I'm not adding new assertions. The existing tests should pass unchanged, since they still depend on a fresh singleton reading from storage.